Views that talk to their view model still reach it through the function-style accessor `getViewModel()` in the appcommon mvvm package. The SDK now exposes the view model as a property, and callers should use that form instead. This keeps click handlers and edit views consistent with the new accessor, so the old call style can be retired everywhere.

Right now `BusinessCardEditView` imports `getViewModel` from `com.tencent.briretix.sdk.appcommon.mvvm` and calls it in two places. The first is the handler that sends ID 452395 with the `new_info_list` data. The second is the title bar's right-text click, which first hides the keyboard and then sends 491172 with `getInputContent()`. The many small click classes under historicalmeetings follow the same pattern through `view.getViewModel().handle(...)`. The mvvm package now offers a `viewModel` extension property, so I'm switching each call site to property access.

This is a pure rename of the access path. The IDs, the payloads and the keyboard hiding all stay exactly as they are. The qualified `this@BusinessCardEditView` receiver has to stay inside the title bar lambda so the property still resolves against the edit view and not the title bar. Whether the old function can be deleted still needs a look at the remaining callers. One file also imports `isViewModelAttached`, which is left alone. A test should confirm that each click still delivers the same ID and payload to `handle`.